ChainedFuture only accepts and produces ObservableFuture, but the async transforms and camera code that feed it now deal in ListenableFuture. A transform such as the one that hands back the camera provider future cannot be chained without wrapping. Its completer is also declared with a type that no longer matches the completer its base class holds. Chaining should work directly with ListenableFuture sources and transform results. Failures should still reach the chained future's completer, and cancellation should still carry over to the inner future. Camera startup and the other chained work depend on this.

Right now ChainedFuture keeps its source and the future the transform produces, chained, as ObservableFuture, and the constructor takes one. In run() it gets the input from the source, calls function.apply(input), stores the result in the volatile chained field, and handles the case where it was cancelled while the transform ran. It waits on take() for the flag that cancel() queues and cancels the new future the same way. Every failure path reads this.completer into a local typed ResultCompleter, null-checks it, and calls setException. These paths are the ExecutionException unwrap, UndeclaredThrowableException, other Exception, and Error. AsyncTransform.apply now returns ListenableFuture, and DelegatingResultFuture.completer is now a FutureState. So the assignment to chained and the completer locals no longer agree with the types they come from.

I'd rather retype the fields, the constructor parameter, the apply result and the locals than wrap each ListenableFuture in an ObservableFuture adapter. Wrapping would add a layer to every chain and a second place where cancellation and listeners must be forwarded. The logic in run(), the latch released in finally, and the null checks on the completer stay as they are. Only the declared types change.

The two listener interfaces take their arguments in different orders. ObservableFuture's addListener takes the executor first, and the usual ListenableFuture form takes the runnable first. Any place where ChainedFuture registers a listener on source or chained probably needs a look, and so do callers that build a ChainedFuture from an ObservableFuture. A test should chain a transform that returns a ListenableFuture and check that get() yields its value. It should check that a failing source or a throwing transform reaches the completer with the unwrapped cause. It should also cover a cancel() that arrives while the transform runs, to confirm the inner future is cancelled with the same mayInterruptIfRunning flag.